The player gate config is read through accessor calls: one for the maximum number of gate failures and one for the birth-year limits. The config shape is changing so these values are exposed directly. The gate view model should read from that shape and behave the same as before.

Right now PlayerGateViewModel builds its initial PlayerGateViewState by calling config.maximumGateFailures(), with an empty string as the second argument. It also builds its BirthYearValidator from config.birthYearLimits(). Both are method calls on the config object. The config type now exposes maximumGateFailures as a property and carries the age-gate settings as playerAgeGate, so this code stops compiling until I switch to those.

I'm using the new members as they are, not adding shims on the config that bring back the old methods. Two access paths for the same values would drift apart. I still need to check that BirthYearValidator's constructor takes whatever type playerAgeGate is. If it doesn't, the validator has to change with it. I also need to search for other callers of the old accessors and move them over too.

Tests should confirm two things. The initial view state still carries the configured failure limit. Birth-year validation still accepts and rejects the same years, given the age-gate values in the config.